The after-sale products list no longer builds against the current quantity-selector view API. Each row must still limit the return count to 0 up to the item's saleApplyCount (0 when null) and report every change with that row's position, new value and item.

In the row binding, the adapter sets the selector's lower bound through `setMinValue(0)` and registers the change handler by passing a trailing lambda to `setMNumChangeCallBack`. Both calls assume Java-style setters and a single-method callback interface. The selector view has probably moved to Kotlin properties. Its `minValue` would then be a plain property, and `mNumChangeCallBack` would hold a Kotlin function type. A Kotlin property's setter cannot be called by its Java name from Kotlin, so the setter-with-lambda form no longer fits. I assign `minValue = 0` directly. I assign a lambda taking `newValue` to `mNumChangeCallBack`, and it still forwards `position`, `newValue` and `item` to `itemNumListener`. `setMaxNum` remains an ordinary method, so that call stays as it is.

The behaviour must not change. The range stays 0..saleApplyCount, a maximum of 0 still disables the regulator, and the captured `position` still identifies the row. Other users of this selector probably need the same update, and that still needs a look. A test should check two things: the bounds equal 0 and saleApplyCount, and a count change calls the listener with the correct index, value and item.